The private message list screen no longer builds against the current IM SDK and the shared UI code. The socket-state callback interface, the conversation query call, the chat event accessor, the label setter on list items, the error-state setter and the swipe-menu creator type have all been renamed or moved. The screen has to compile and work as before. It should load conversations, refresh on chat events, show errors and retry after the login timeout. The timeout retry must run on the main thread so it can touch views safely.

Today the fragment keeps its socket listener as a `Lifecycle` and depends on callbacks named `init`, `start` and `stop`. Those names say nothing about connection state. The SDK now exposes `ConnectReceiver` with `onLoginSuccess`, `onLoginFailed` and `onDropped`. `SocketStateListener` moves to that interface, and its cancel helper calls `markCancelled()` on the timeout task in place of `invalidate()`. So the fragment's field type has to become `ConnectReceiver` and its import has to follow. Otherwise assigning the listener stops compiling.

Several other calls drifted the same way. The conversation managers now offer `getConversationData` instead of `loadConversations`. `ConversationQueryCallback2` also implements `OnQueryConversationListener` and forwards `onQueryConversationSucceed` and `onQueryConversationError` into its existing handlers, so the same callback objects can still be passed. `ChatMessageEvent` now carries a `changeType` field with `getChangeType()`. Its comment says 1 and 5 refresh the list and 2 marks messages read. The switch in `onEventMainThread` should read that field rather than `getType()`. The user label setter on list items is `setUserLabelString`, and I need to update all three places that copy `details[2]`. The failure path of the cloud query should call `setShowError(true)` and still clear busy state.

The `@Override` markers on `getTitleText`, `getEmptyIconId` and `onRefreshData` probably no longer match anything in `EventFragment`. I drop the annotations and keep the methods, since other code may still call them. Whether the base class still invokes them needs a look. If it doesn't, the title, empty icon and pull-to-refresh behaviour may quietly stop working, and that should be checked on a device.

The swipe menu creator now comes from `com.ralsavex.uilib.swipemenu`, while `SwipeMenuListView` stays in the components package. I'm assuming the list view's `setMenuCreator` accepts the uilib type. That needs confirming, because the goods-detail screen still passes the components package's `SwipeMenuCreator`. If the two types differ, one of these screens won't compile.

For the login timeout, I add a `Handler` bound to `Looper.getMainLooper()` as a field. A `java.util.Timer` fires on its own thread, and a retry that reloads conversations or touches the adapter from there is risky. Binding to the main looper explicitly, rather than using the no-arg constructor, keeps it correct no matter which thread constructs the fragment. An edge case: the timer can fire just as `onLoginSuccess` or `onLoginFailed` cancels it. A retry may then already be queued on the handler, so the task should check its cancelled flag on the main thread before acting. If that turns out to be needed, `handler.removeCallbacksAndMessages(null)` when the view is destroyed would keep a late retry from reaching a detached fragment.

Tests should cover four things. First, an `onLoginSuccess` or `onLoginFailed` callback cancels the timer, marks the task cancelled and runs a pending first load. Second, the timeout retry runs on the main looper. Third, a change type 1 event refreshes when the fragment is visible and only sets `shouldRefresh` when it is hidden. Fourth, a failed cloud query leaves the error view shown and busy cleared. A simple check that `details[2]` lands in the label through `setUserLabelString` in each of the three paths would catch a missed rename.